"Update now" on an optional update does not install anything. The dialog closes and the download starts, but the finished package never reaches the installer, so the user stays on the old version.

A forced update has the opposite problem. When the download finishes, the dialog closes. After the installer's unknown-sources permission detour, the user can keep using the outdated app.

Wanted:
- An optional update should download and then open the installer.
- A forced update should still be standing after the installer.
- The tests should also cover the case where the app sends its own version, so a server version no newer than the installed one is never offered.

Today UpdateDialog calls cancel() on the optional path right after starting the download. The old comment says this detaches the dialog and unregisters it from further events. That means onEventMainThread never sees progress 100 for apkKey, so openAPKFile is never called. The fix is to call hide() there instead. The dialog stays attached and still hears the finished download, but it is no longer on screen.

On the forced path, the progress-100 handler also calls cancel() before openAPKFile. That dismisses the forced dialog while the install-permission settings screen opens. I'll guard it with if(!forceUpdate) so a forced update stays open with only the update option left.

An alternative is to move the install trigger out of the dialog, for example into a global download listener. That would mean wiring new state for the key and path, whereas hiding the dialog reuses the event handling it already has. A hidden dialog that was never dismissed probably lingers until the activity goes away. That seems acceptable here.

In UpdateTest I'll add an optionalUpdateInstalls test. It clicks update_now, asserts the dialog is no longer showing, then waits for the next started activity to be ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll pull that wait into an awaitInstaller helper and use it in forcedUpdateStays too. The forced test currently waits for the dialog to close, so it should instead assert the dialog is still showing after the installer step.

A sameVersionIsNotOffered test sets the server's version_code to "1". It waits for the AnnouncementDialog as a sign that startup checks have run, then asserts no update dialog appears. The server state must be restored in finally so other tests are not affected.